This handler file imports `CallableMemberDescriptor` and `FunctionDescriptor` from the `callables` package. Those types now live in `descriptors`, so the imports no longer resolve and the file fails to compile. The file should reference the types where they actually live, so the UI handler module builds again.

The file pulls `CallableMemberDescriptor` and `FunctionDescriptor` from `callables`. Its other descriptor types, such as `PropertyDescriptor` and `SimpleFunctionDescriptor`, already come from `descriptors`. Those two types have probably moved into `descriptors` alongside them. A stale package path breaks compilation of every use of them in this file, even though the logic itself is fine. The fix is to point both imports at `descriptors` and drop the `callables` lines. I place the new imports in alphabetical order among the other `descriptors.*` imports. Adding a typealias or re-export in `callables` would also work, but it keeps a second path alive that nothing needs.

I still need to check that nothing else in this file uses the `callables` package. Other files that import from `callables` probably need the same update. There is no behaviour to test here beyond the module compiling and the existing handler tests still passing.